The Yandex rewarded adapter still extends the old adapter base class and uses its hooks, callbacks and helpers. The MyTarget and Pangle adapters are being moved onto the shared ad controller base, and the old names are going away, so this adapter will no longer build or behave the same as its siblings. It needs to follow the same lifecycle as those adapters: ad-ready handling, display handling, release and event dispatch. Its behaviour should be kept: the rewarded format, the waited-on Yandex activity, the config reload on reset, and the order of display events.

Today the adapter extends BaseAdapter. Its companion object is named FeatureManager and builds an AdParams through createAdParams. The init block calls initializeFeatures with adNetworkParams.ad. loadAd builds a FullscreenAdData from the view, the activities to wait for, AdFormat.REWARDED, the mediator data and an AdMetaDataExtractor. onReset reloads the shared config. onAdShown calls setAdType, fires events through adEventCallback, looks up the activity through ActivityProvider.getActivity, and calls webViewShow on adData. All of these are hooks and members of the old base. The MyTarget and Pangle adapters are moving to BaseAdController, which has a different vocabulary: onAdReady, onAdDisplayed, release, eventBus.dispatch, reportUserConsumed, featureManager.featuresParams and adNetworkParams.metaDataExtractor. The Yandex adapter has to follow.

The most awkward part is the companion. The new base takes a FeatureManager as its second argument, so createAdParams has to return a FeatureManager built from the same AdRequestParams2. A companion that is also called FeatureManager would shadow that type. I'll drop the companion name and call createAdParams and loadConfig unqualified. The config stays shared across instances, as the comments say.

For the lifecycle mapping, loadAd becomes the onAdReady override and takes MediatorExtraData. It keeps both early returns, so a missing view or missing mediator data still leaves any earlier adData in place. It now builds a WrappedMediatedAd, takes the class names from featureManager?.featuresParams?.activityClassNames, and casts the extractor to AdDataExtractor. The init block calls onAdReady with adNetworkParams.adObject and null as a third argument. The MyTarget and Pangle adapters do the same, so the base probably provides a three-argument entry that reaches the two-argument override. I still need to confirm that. onReset becomes release, which still calls super and then loadConfig. getAdData, prepareView and extractJsonData lose their override modifiers, because the new base does not seem to declare them. extractJsonData then reads adNetworkParams.metaDataExtractor instead of going through adData, as the MyTarget adapters do.

In display handling, onAdShown becomes onAdDisplayed. setAdType(adValueConfig.adInfo.adType) is replaced with reportUserConsumed(adNetworkParams.mediatorExtraData), matching the siblings. The ON_AD_DISPLAYED event is dispatched first and ON_AD_ACTIVITY_DISPLAYED after it, with the activity update between the two, which keeps the order the comment describes. The activity comes from the view when the view is an Activity, and otherwise from ActivityProvider.getCurrentActivity(), which may be null. The old non-null webViewShow call becomes (adData as? AdDataHolder)?.updateActivity(activity), the same form the interstitial adapter uses. That means the update is skipped when adData is null or is not an AdDataHolder. I need to check that WrappedMediatedAd actually is an AdDataHolder, or the activity will never reach it.

Other files need a look too. The remaining adapters not yet moved should be checked, and any factory that builds this adapter by its old base type should be updated. The old AdParams, FullscreenAdData and adEventCallback paths may become unused. Some of the sibling adapters also drop internal, but I will keep this one internal unless something outside the module needs it.

Tests should pin down a few things. Construction with a null adObject or null mediator data leaves adData unset. Construction with both set yields a rewarded wrapper carrying the Yandex activity class names. onAdDisplayed dispatches ON_AD_DISPLAYED before ON_AD_ACTIVITY_DISPLAYED and passes a view that is an Activity through as the activity. release reloads the shared config. extractJsonData returns null when the extractor data is not a JSONObject.